The event survey screen crashes in two cases. One is a conference that has no event survey questions but already has a stored survey result. The other is a guest (no signed-in user) who completes the survey and submits. Opening the survey again should work and show an empty list. A guest's submission should post nothing, show no loading indicator and not mark the evaluation complete. The answers should still be saved locally as they are today.

When the screen opens, the code checks whether the stored evaluationList size differs from the question count in eventSurveyList. It null-checks surveyResult and evaluationList, but not eventSurveyList. On a first open with no survey, an empty result is stored. On the second open, calling size() on the null question list throws. In postEvaluation, createJsonBody saves the answers and returns the body. If that body is non-empty, showLoading(true) is called, and when the device is online the URL is built from user.session. The comment there even admits it assumes the user is set, so a guest crashes on submit. The offline path probably doesn't read the user, but it still shows loading for a post that can never happen.

I'm adding an eventSurveyList null check to the mismatch condition. With no questions, the stored result stays as it is instead of being reset. The fix for the guest case is to require a non-null user next to the non-empty-json check, before showLoading. That way neither the online nor the offline branch runs for a guest, and createJsonBody still runs first, so the answers are saved locally. I'm rewording the comments to match. The test should open the screen twice with a null question list and a null result, and expect an adapter count of 0. It should then null the user, answer everything and submit, and assert that nothing was posted for the old session and that completeEvaluation stays false.